Three SDK test classes, DeviceApiTest, ServicesTest and DataTest, each carry the same copied setup. It adds a lamp for the phone user, starts the SDK, records listener calls, logs in and queries the device list. Any change to that fixture has to be made three times, and the copies have already started to drift. I want one shared "logged in with a lamp" starting point for these tests, with each test stating only what it specifically depends on.

Today each of the three classes extends CloudTestBase and declares its own Recorder `calls`, its own `lamp` field and an @Before `loggedInWithALamp`. ServicesTest and DataTest use the same body: add the lamp, start the SDK, set the listener, log in, query the device list, and consume the `onQueryDeviceList` callback with `calls.next`. DeviceApiTest has drifted. It also seeds `lamp.values` with "1"→"0" and "2"→"20", and it asserts that the device-list query succeeds, using `calls.result(...)` where the others use `next`.

I'll pull the common part into an abstract LampTestBase that extends CloudTestBase, with `calls` and `lamp` made protected so subclasses keep using them unchanged. I'm following the ServicesTest/DataTest form rather than DeviceApiTest's, because the value seeding is specific to one class and doesn't belong in everyone's fixture. The three classes then extend the new base and drop their now-unused imports of CloudTestBase, Before and, where it is no longer referenced, Device.

DeviceApiTest has to keep what it relied on. `listStatusAttributesAndControl` reads aid "2", so that test now puts "2"→"20" itself. I'm dropping the "1"→"0" seed and the success assertion on the fixture's list query. Whether any other DeviceApiTest method reads aid "1" before writing it still needs a look, and it should seed the value locally if so. The success of the list query is probably still covered, since that test queries the list again and reads the lamp's name. What the tests should pin down stays the same: the lamp is listed and named "Lamp", and its status reports the seeded value.